The menu screen in MyGuru holds its three entry labels in a field called your_array_list. The name looks like leftover sample code and says nothing about what the list holds. The same name is also used for the adapter's constructor parameter. Readers of the click-handling code need to see at a glance that this is the ordered list of menu labels. Behaviour must stay exactly the same.

Today MyGuru fills your_array_list with "Roster Analyzer", "Player News" and "Projections" inside a background block. It then builds myAdapter with that list on the UI thread. The comment above the list warns that the entry order must match positions 0, 1 and 2 in the menu click handler. That coupling is exactly why the name matters: a reader checking that order should know the field holds menu labels. I rename the field to menuLabels. I also rename myAdapter's constructor parameter to match, so the adapter still copies the same reference into localList. I keep the list's contents, its order and the runOnUiThread flow exactly as they are.

ProjectionsPositions has the same pattern with the same placeholder name, so I give it a descriptive name there too, positionNames. Each field belongs to its own class and each myAdapter is a separate inner class, so the renames do not clash. Before finishing I still need a quick search for any other references to your_array_list in these classes, for example in the click handlers, because missing one would break the build. No test is needed beyond a compile check. If a menu test exists, it should still confirm that tapping positions 0, 1 and 2 opens the same screens as before.